The routine that downloads a video into the "My Videos" folder exists twice, once in HomeFragment and once in WatchVideos_F. The two copies are the same except for how each gets back onto the UI thread. Separately, the profile tabs screen has its own hand-written parser for the user_videos JSON, and it duplicates what HomeFragment.parseVideo already does. Saving a video should behave the same from every screen, and profile videos should be parsed the same way as feed videos. Fixes should only need to happen in one place.

Today HomeFragment.saveVideo and WatchVideos_F.saveVideo each do the same steps. They show the loader, build a File named by the item id under external storage in "/My Videos/", and start a thread that creates the parent directories, opens the item's video URL and copies the stream into the file with REPLACE_EXISTING. They then hide the progress dialog and toast "Video saved" or "Video not saved" depending on whether the file exists. The only real difference is the hop back to the UI thread: the fragment posts through recyclerView, and the activity uses runOnUiThread. The download logic does not depend on either host, so I'll move it into ApiClient as a static method taking a Context and the VideoItem. It will post back with a Handler on the main Looper, so it works from any caller. ApiClient already holds showLoader and hideProgress, which makes it the natural home.

Both hosts keep their public saveVideo(VideoItem), each now a one-line delegate, so existing callers are unaffected. The imports for File, URL, Files, Environment and the Toast import in the activity become unused and go. ApiClient gains imports for Toast, the nio file classes and VideoItem.

In ProfileTabsFragment the loop rebuilds every VideoItem field by hand. I'll call HomeFragment.parseVideo instead, which means making it public. One difference needs a check. The profile code uses getJSONObject for user_info, count and sound, while parseVideo uses optJSONObject, so a missing sub-object may now behave differently rather than throwing a JSONException. A test should pin down that profile videos parse to the same fields as before. It should also confirm that saving still writes id.mp4 under "My Videos" and toasts the right message on success and on failure.